Tapping a video card should open that video's player screen. Today the tap hands the video to an unrelated ad-response helper, so no player appears. The card's category label also reads the wrong field of the video; it should show the video's subtitle.

In VideoItemModel, the click path ends in AdResponse.show(videoMatch2). That name has nothing to do with playing a video. The card is also built with video.category as the category string, and that label should come from video.subtitle. The square video row in SwitchLambda has the same dispatch problem, so I want one shared place that opens a video. I'll put it in a small opener in app.player. It reads the video's player and returns if there is none. When the player is Brightcove, it pushes a Brightcove player screen, titled with video.title, onto ScreenStack. For YouTube or any other player it does nothing, because the project has no screen for them.

The opener takes a VideoMatch, but this model passes a VideoMatch2. I still need to check that VideoMatch2 is accepted there, probably as a subtype. The early returns above the call stay as they are. A test should check three things: a Brightcove video pushes exactly one screen titled after the video, a video with no player pushes none, and the category label shows the subtitle.